In CoordinateItem.setValue, the temporary that holds each unpacked degree, minute and second field is named `_n`, which says nothing about what it holds and reads poorly. Rename it to something meaningful so the clamping logic is easier to follow. Behaviour must not change.

setValue unpacks a DMS value. It takes degrees from bits 16–23 and clamps them to 180 for a longitude or 90 otherwise. It takes minutes from bits 8–15 and seconds from the low seven bits, and clamps each of those to 59 when it is 60 or more. The degrees result is assigned to packedValue, and the minutes and seconds results are ORed into it. One local, `_n`, is reused for all three fields. The leading underscore and single letter hide what it holds, so the method is harder to read than it needs to be. I'm renaming it to `part`, which fits all three uses. Separate degrees/minutes/seconds variables would read a little better, but that means restructuring the assignment-inside-condition form. A pure rename keeps the logic identical and easy to review.

The masks, the comparisons (> 180, > 90, >= 60) and the shifts all stay exactly as they are. The variable is local, so nothing else needs updating. A test should check that out-of-range degrees, minutes and seconds still clamp the same way for longitude and latitude, and that seconds ignore bit 7.